Image loading across the app goes through two near-identical entry points on ImageLoaderUtils, and callers use displayImage2 for most remote images. Every caller, starting with the home goods list, should use the single standard displayImage call, so there is one consistent loading path to maintain.

In HomeGoodsManager, the goods picture and the optional label image both go through ImageLoaderUtils.displayImage2. The URL is built with UrlUtils, using "sc/" with "/s3" for e-goods and "di/" otherwise. The label image gets defaultDisplayOptions and is shown only when getLabelPic is non-empty. Having a second variant invites drift. I probably want to retire displayImage2 so only displayImage remains. Before relying on that, I still need to check that displayImage accepts the same (url, ImageView, options) arguments and treats options the same way.

The fix is a plain call-site swap here and in every other adapter, view and activity using displayImage2: announcements, cart, banners, vendors, biz home and others. I keep the URL building, options and visibility logic unchanged. I'd rather not redirect displayImage2 inside the utility, because that leaves a confusing alias in place. A check should confirm that goods and label images still load with their placeholders, and that the label stays hidden when the label picture is empty.